The class that fetches and submits live votes is called ZenmeRelService. The name is unclear and says nothing about voting, which makes the vote presenter and dialog harder to read and maintain. It should have a plain name that says it is the vote service, and behaviour should not change.

Today VotePresenter takes a ZenmeRelService as its voteUseCase and subscribes through it. Its doc comment says it connects ZenmeRelService and the event bus to VoteView. LiveVotingDialog injects the same type. The class just wraps LiveRepository calls such as getVoteDetail, so the name gives no hint of what it does. I am renaming the class to VoteService in the live.vote2 package and keeping its constructor and methods as they are. The field name voteUseCase already reads well, so I am leaving it alone, and the rename stays purely mechanical.

Every reference has to move together. That means the imports and constructor parameter in VotePresenter, the KDoc, and the @Inject field in LiveVotingDialog. It also means the generated component's factory method and the injectVoteService call, which should come out right when the component is regenerated. I still need to search the project for any remaining mentions of ZenmeRelService, such as tests, mocks or proguard rules. Since behaviour is unchanged, the existing presenter tests only need the new type to compile. It is still worth confirming that the dialog is injected with a working VoteService.